The feedback history view keeps reusing a view built for the first activity, even when it is later shown from a different activity. Showing it there should work properly. Also, when the history JSON fails to parse, the loading dialog stays on screen. It should close.

Right now FeedbackHistoryCtrl.show builds a FeedbackView only when the static view is null, and reuses it from then on. So once a second activity calls show, the view still holds the first activity as its context. That activity may already be finished, and the view gets added to a window it does not belong to. I will check whether view.getContext() is the activity being passed, and build a new view when it is not. Clearing the static field on activity destroy would also work, but that needs a lifecycle hook this class does not have. Comparing contexts right at show is simpler, and it still reuses the view for the same activity.

In the JSONException branch of the history callback, the error is only logged, so the loading dialog never goes away. I will post to GlobalVars.globalHandler to call LoadingDialog.dismiss and release, which is probably how the success path closes it. A test should show the view from two activities and check that the second one gets its own view. It should also feed malformed JSON and check that the dialog closes.